The genre and episode data come out of the parser with their fields the wrong way round. A genre's genreId holds the display text and its genreName holds the link. An episode group's title holds the stream link and its url holds the page title. Every screen reading them has to swap them back, and comments warn about it. Each field should hold what its name says.

Today the parser builds genres as AnimeGenres(title, url), so genreId ends up with "X" and genreName with the link. GenresAdapter shows genreId as the row title. GenresFragment passes genreName under "url" and genreId under "title". The episode page works the same way: the parser puts the last file link into the group's title and the page title into url, and a comment says this is how PlayActivity reads them. It works only because every reader mirrors the mistake, and any new reader is likely to get it wrong. I could rename the fields, or keep the comments explaining the swap. Both leave the constructor order misleading. I would rather have the parser pass its arguments in the order the fields mean.

That means the readers change with it. GenresAdapter shows genreName. GenresFragment sends genreId as "url" and genreName as "title". PlayActivity probably reads group.title for the stream, and that needs a look. ParcelTest should build AnimeGenres with the link first. In ParserTest, genreId with the root stripped should be "/g/x", genreName should be "X", group.url should be "two.mp4" and group.title should be "A 1". The comment explaining the swap goes. I also need to check that the unchanged watch-plain assertion, plain.title equal to "", still holds once title carries the page title.